Several Compose rendering files call padding and fill-size modifiers through project-local wrappers, mainly PaddingModifiers.padding and FillModifier.fillMaxWidth/fillMaxHeight. Some calls also go through a local Strings.invalidApplier. These should use the standard androidx.compose.foundation.layout and runtime entry points directly. The goal is one consistent, recognisable API, so readers and tools treat these modifier chains as ordinary Compose layout code. Layout, padding values and modifier order must stay exactly as they are.

In this lambda the button branch builds its modifier as PaddingModifiers.paddingSides wrapped around FillModifier.fillMaxWidth(companion, 1.0F). The message branch passes PaddingModifiers.padding(companion, 16.0F, 14.0F) into ComposeSections.text. Both fill and padding go through local wrappers even though androidx.compose.foundation.layout already exposes these functions as SizeKt and PaddingKt. I want the standard calls so this file matches the others I'm converting, such as the price row, recipe belt and add-to-order card.

The swap is narrow. FillModifier.fillMaxWidth becomes SizeKt.fillMaxWidth and PaddingModifiers.padding becomes PaddingKt.padding, with the same arguments and nesting, so the chain order stays the same. I'm leaving PaddingModifiers.paddingSides alone in this file. Its trailing argument 13 looks like a default mask, and I'd want to confirm PaddingKt has a matching overload before moving it. Elsewhere paddingAll and FillModifier.width also stay for now. In the price row, Strings.invalidApplier becomes ComposablesKt.invalidApplier. The throw null after it is unchanged, so no node is emitted without an applier.

The main risk is argument semantics. The 16/14 pair must still mean horizontal and vertical padding in PaddingKt.padding. fillMaxWidth's fraction of 1.0F must still mean full width. The local wrappers probably delegate to these functions, but I still need to check that. A screenshot or layout test should confirm that the button keeps full width with 48 top padding, and that the message text keeps 16/14 padding.